The lobby messages screen's state handler is out of step with the fragment it serves. It still reads the screen's loading bar and empty-message text from an old view holder, and it hands new messages to an unclear adapter type through an unclear method. The fragment now exposes its views and its list adapter in a different way. The handler needs to work with the fragment as it is now, so the screen keeps showing loading, empty and message states correctly.

When the collector's case 0 receives a MessagesState, it asks the fragment for its binding through requireBinding(). It casts that binding's pbLoading to a ProgressBar and its tvEmpty to a TextView, then pushes messagesState.messages into fragment.messagesAdapter by calling n(list). The fragment now imports bindings.ScreenBinding, whose view fields include progress, emptyView and listView. So the binding type and field names used here no longer match, and the adapter field's type needs a look too. I switch the local to ScreenBinding, read progress and emptyView, and type the adapter as DealListAdapter, handing it the list through submitList. The unused read of LobbyMessagesFragment.defaultValue goes, since nothing uses it.

The visibility rules stay as they are. The progress bar shows only when loading is true and the list is empty. The empty text shows only when loading is false and the list is empty, so the two never show together. If messagesAdapter is still null when the first state arrives, the code keeps throwing the uninitialized-property exception. I keep the "pbLoading" and "tvEmpty" labels in the null checks, since they are only message text. requireBinding probably has to return ScreenBinding now, and I need to confirm that on the fragment side. A test should cover all four combinations of loading and empty versus non-empty, checking both views' visibility in each. It should also check that the adapter receives exactly the state's list.